In the photo editor, pressing the system back button inside an open tool (Filter, Settings) closes the tool but leaves its unsaved changes applied. The X button discards them. Back should behave the same as X and drop the tool's changes, while the tick keeps them and records a history step. That way, leaving a tool without confirming never changes the picture.

Today the back callback checks the toolbar title. On the main screen (edit_image) it shows the confirm dialog. Anywhere else it only calls closeCurrentTool(). So a filter picked from the strip, or an exposure drag on the Settings wheel, stays in the preview after back, and X and back disagree. I am making back call revertTool() before closeCurrentTool(), so it goes through the same discard step as X instead of a separate undo path. The main-screen branch still shows the dialog. That dialog's yes/no meaning is changing elsewhere, which this test does not cover.

The test in this class should pin down all three exits. X after picking the strip item at position 2 must return the chain to plain GPUImageFilter and the selection to 0. Back after dragging the wheel must leave adjustParams.exposure at 0, the first adjust item's progress at 0, and the chain untouched. The tick after picking grayscale must keep GPUImageGrayscaleFilter and add exactly one history entry.